The image cache manager does not build against the real Glide library. Its imports point at placeholder classes under an `unnamed` package. It assigns builder properties that Glide does not expose, and its preload path goes through helper types and executors that do not exist. On top of that, optimizing the cache settings unconditionally re-initializes Glide, which would discard the configuration the Application has already set up. I want it compiling against Glide's actual API, with the Application's setup left intact.

Right now `optimizeCacheSettings` creates a `GlideBuilder` and assigns `memoryCache` and `diskCacheFactory` as properties, then always calls `Glide.init`. Glide's builder is a Java fluent API, so these become `setMemoryCache(LruResourceCache(MEMORY_CACHE_SIZE))` and `setDiskCache(InternalCacheDiskCacheFactory(context))`. The unconditional init is the bigger concern. The Application class configures Glide itself with a 50 MB disk cache, default request options with a timeout, high priority and automatic disk strategy. A second `Glide.init` would tear that down and replace it with this manager's weaker setup. I'll guard the call with `Glide.isInitialized()` so this only acts as a fallback. The existing try/catch swallowing exceptions stays. A test should check that when Glide is already initialized, the Application's default options survive a call to `optimizeCacheSettings`.

The preload loop hand-builds a `PreloadTarget` from the request manager of a request with `PreloadOptions.DEFAULT` applied and passes it to a four-argument `into` with `GlideExecutors.mainThreadExecutor`. None of that is public Glide API. Glide's own `preload()` on the request builder does the same job, so each non-empty URL just becomes `Glide.with(context).load(url).preload()` inside the existing `withContext(Dispatchers.Main)` block. That keeps the per-URL main-thread hop and the sequential start order. The imports for the placeholder types are dropped in favour of the real `com.bumptech.glide` packages. The other Glide call sites across the project need the same migration.